The SMS-code login has three gaps. The send button enables for a phone string like "-1380000000". Retyping a different valid number during the resend countdown re-enables it, which allows a second code before the wait ends. Leaving the login screen, or closing the older-style login form, leaves the countdown ticking against a view that is gone. The send button should only enable for genuine numbers. It should stay disabled until the countdown finishes, whatever is typed. The countdown should stop once the screen is gone.

Today the send button's enabled state seems to be recomputed on every text change from a phone check that accepts a leading minus. Probably it parses the text as a number or checks only the length, since "-1380000000" has eleven characters. Because that recomputation ignores whether a countdown is running, typing another valid number mid-countdown flips the button back on. The countdown is probably a timer or a chain of Handler posts on the main looper that nothing cancels. After destroy, or after the older form is popped from the back stack, it keeps rewriting the button's text. The fix should require digits only. The enabling logic should also check countdown state, so text changes cannot override it. At countdown end, the button re-enables only if the current text is still valid. The timer should be cancelled in the activity's teardown and in the fragment's view teardown. The older login form probably shares this code or repeats it, so both paths need the same treatment.

In LoginTest I'll assert that "-1380000000" leaves send disabled. I'll type "13800000005" ten seconds into the countdown and check the button stays off, then re-enables with the original label after the remaining fifty seconds. A new test drives an ActivityController through pause, stop and destroy, then idles three seconds and expects the button text frozen. The older-form test checks the same freeze after login closes the form.